The rotary-knob and call-button binding screen is full of bare numbers for sensor and channel types, such as 262, 263, 258, 4097, 4105, 4110, 4111, 4112, 4322, 4354, 4355, 4612 and 12289. Often they sit right next to the named type they pair with. This makes the binding logic hard to read and easy to break when a type value changes. I want these checks written in terms of the existing named sensor and channel types. Behaviour must stay exactly the same: the same icons, event codes, states and channel grouping.

The activity decides almost everything from two numbers: the sensor's type and each channel's type. The sensor type 262 shows up again and again. It picks the call-button icon instead of the knob icon in the setup code (263 picks the knob). It adds code "30" to the G1 code set, deletes the extra "30" scene item, and forces Common.NOT, Common.CURTAIN_NOT or the seguang variants for every code rather than only for "10". The channel-type checks in the state-popup logic, the typeUP selection, the GenerateTypes loop and the curtain, stateChannels and singles sorting mix raw literals with named ChannelType constants inside the same condition. For example, 4105 sits next to DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, and 4097 next to SIMPLE_LIGHT_NEW. Readers cannot tell which device family each literal means without looking up the values.

No logic is wrong here. The problem is readability and maintenance. The SensorType and ChannelType classes already define names for these values, and some are already used elsewhere in this file, like DENGTOU_OR_HONGWAI_ZHUANGFA in the sorting branches. So I will replace each literal with its name. 262 becomes SensorType.HUJIAO_SENSORS, 263 becomes XUANNIU_SENSORS, and the 258 passed to setType when building the button sensor becomes TWO_BUTTON_SWITCH_SENSOR. On the channel side: 4097 is SIMPLE_LIGHT, 4612 is DOUBLE_PIPE_SIMPLE_LIGHT, 12289 is SMS, 4105 is DENGTOU_OR_HONGWAI_ZHUANGFA, 4110, 4111 and 4112 are the ZHUANGFA, YUYIN and JICHENG _MAKU variants, 4322 is HONGWAIYUYINSHEBEI, and 4354 and 4355 are CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI.

I considered also adding helper predicates, such as an "is call sensor" check or folding the repeated G1/"30" override into one method. That would change the structure of many branches at once and make the review harder. A one-to-one substitution keeps each condition's shape, so equivalence can be checked by eye. I'm leaving 8194 as a literal for now because I'm not certain which constant it corresponds to. Guessing wrong would silently change which channels count as curtains. The explanatory comments that mention "262" can stay as they are; they still describe the value.

The main risk is a mapping mistake, so I have to confirm each constant's value before relying on it. One spot needs extra care. In the GenerateTypes loop, the literals 4354 and 4355 become the same two constants that already appear in the neighbouring channel.getChannelType() checks. That only stays correct if those constants really equal 4354 and 4355. Likewise, in the single-channel filter, 12289 becomes SMS. In other places SMS already sat next to 4612, so I need to make sure 12289 is SMS and 4612 is DOUBLE_PIPE_SIMPLE_LIGHT, not the other way round. If any value differs, the condition changes meaning and could, for example, drop call-button codes or mis-sort a channel.

Nothing outside this file should need editing as long as the constants already exist with matching values. The file already references SensorType (isBeiguang) and ChannelType, so no new imports are needed.

A test should pin the constant values to the literals they replace: HUJIAO_SENSORS is 262, XUANNIU_SENSORS is 263, TWO_BUTTON_SWITCH_SENSOR is 258, and each ChannelType name equals its old number. With those values fixed, the behaviour follows directly. A behavioural check is still worthwhile for a type-262 sensor: the G1 key should produce codes "10" and "30" with the NOT state on each, and the call-button icon should be chosen. A type-263 sensor should get the knob icon and the plain G1 code set.